The marquee's listener gets the same callback when any pass ends, so a caller can't tell an intermediate pass from the final one. With a finite repeat count this means "scrolling finished" logic, such as moving to the next message, runs too early. Callers need one notice each time a pass repeats and a separate notice only when the last pass has finished.

Right now the animator listener calls notifyPassEnd from both onAnimationRepeat and onAnimationEnd, and notifyPassEnd forwards to onScrollOnceEnd. So a listener on a view with a repeat count of, say, 2 hears onScrollOnceEnd three times with no way to know which call is the last. In onAnimationEnd the offset is reset to 0 and the view invalidated before notifying, and the cancelled flag suppresses the callback when the scroll was stopped on purpose. I want to keep that behavior. I could pass a boolean into a single callback, but two named methods are clearer. onScrollOnceEnd keeps its meaning of "the text is back at its start and nothing follows". A new onScrollRepeat fires on each repeat. With both call sites now differing, the helper no longer earns its place and goes away, and the class comment changes to match.

Adding a method to OnScrollOnceEndListener breaks every implementer, so each existing listener in the project still needs a look. Each one has to implement onScrollRepeat, and any of them that counted passes through onScrollOnceEnd should move that counting to the new method. A test should pin down that a repeat count of N gives N repeat calls and exactly one end call, and that a repeat count of 0 gives only the end call. It should also check that cancelling gives no end call and that with -1 only repeats arrive while the marquee runs.